Every Compose activity built on BaseComposeViewModelActivity receives a plain BaseViewModel. Each one then casts it to its own view model, so a mismatched pairing only fails at runtime with a ClassCastException. We want each screen's view model type fixed at compile time, with no casting boilerplate.

Right now FiscalReceiptCancelActivity overrides MainContent(model: BaseViewModel) only to cast model to FiscalReceiptCancelViewModel. It then forwards to a protected MainContent(viewModel: FiscalReceiptCancelViewModel) that does the real rendering. If the pairing is wrong, the failure shows up only when the cast runs. The same cast-and-forward shim is repeated in the wallet settings, staffer delete dialog, debug flags, onboarding category, no-show protection, auto-booking dialog and Pay marketing activities. The root cause is that the base class isn't generic over its view model. Making BaseComposeViewModelActivity take a type parameter lets the typed MainContent become the override itself, and the shim goes away.

I'm choosing this over a safer cast with a fallback, because a fallback would still hide mismatches. The preview overload taking viewModelSupplier stays and delegates to super. Its supplier type probably has to line up with the base's new generic signature, which still needs a check. The base class and any remaining subclasses must be updated in the same step, or they won't compile. In OnBoardingSelectCategoryActivity, my edit removes the override line but leaves its orphaned expression body, MainContent(viewModel = model as OnBoardingSelectCategoryViewModel), sitting in the class body. I have to delete that line too. Tests should confirm each activity renders with its own view model, and that the previews still build.